The select engine cannot serve the specification, test and testcase screens, the generation tasks or the similarity indexes. There are no queries for specification or test details at a timetag, for their links (requirements, SUTs, tests, bugs, results, change history), for testcase content, steps and executions, for folder lookups, or for the defect, requirement, testcase and Gherkin-statement texts the indexes read. The id-by-name-in-parent lookup also exists under two names. The wanted outcome is one lookup name plus parameterized read queries returning XML, single values or a single row, so these features get their data.

Today the id-by-name lookup exists twice. `findRecordId` runs a parameterized query through `userQueryValue`, using `sessionIdColumn(table)` for the id column, and returns -1 when nothing matches. `getIdByNameInParent` only delegates to it. I am folding them into one method, `findIdByNameInParent`, with the same body and the same -1 default. Every caller of either old name has to move to the new one, so I still need to look for those callers across the project.

Beyond that, the engine has almost nothing for specifications, tests, testcases or the similarity indexes. Its helpers are `userQueryXml`, `userQueryValue` and `userPlaceholders`, and the existing methods such as `getAllTimetagsXml` are one-line wrappers around them. I keep that style. Each new method is one parameterized query, and values always go through placeholders. The only text spliced into SQL is what the code chooses: table and column names, and the kind of link.

The link queries take a `kind` string and a vector of source ids and return `sourceId` on every row, so a caller can group the results. The hard part is parameter order, because `paramsWithIds` puts the given parameters first and the ids after them. For specifications the UNION uses the id list twice. The "changes" kind binds no timetag. Every kind other than "specifications" and "changes" binds the timetag once, before the ids. In `getTestLinks` I want one binding shape for all kinds, so the testcaseResults and changes queries add `? IS NOT NULL` to use up the timetag. A side effect is that those kinds return nothing when the timetag is null, and callers should know that. I also need to check what `userPlaceholders` does with an empty vector, because `IN ()` is not valid SQL.

Some callers want a single row as a map, not XML, for example to fill the test form or to read the latest testcase content. So I add `userQueryRow`. It returns a Hashtable keyed by column label, maps NULL to "", and returns an empty table when there is no row. The similarity indexes need something else. They read long descriptions, and it is more natural to put those in the element body than in an attribute. So `objectQueryXml` treats a column labelled "text" as the content of the element and every other column as an escaped attribute. Both helpers follow the existing error handling: the SQLException is traced, the connection is freed in finally, and the result is an empty but well-formed value. "Latest revision" is written as tag_id 10 in these queries, the same literal the latest-content query for testcases uses.

A few other points need care. `getTestDetails` nests the testcase list by replacing the closing `</tests>`. `getFolderXml` strips the `<folders>` wrapper so the bare object element can be embedded elsewhere. `countByTwoFields` really returns the matching id, and 0 when there is none, not -1 like the name lookup. It chooses the id column from a fixed set of tables: folder_id for table_folder, specification_id for table_spec, and test_id otherwise. Callers must treat 0 as "missing". `getTestRevision` returns 0 when there is no data.

Tests should check the following. The parameter order is correct for each link kind, especially the doubled id list in the specifications UNION. The empty defaults hold: -1 from the name lookup, 0 from the count and revision methods, an empty map from the row helper. `objectQueryXml` escapes both attributes and the text body. `getFolderXml` returns a single object element without the wrapper. `getTestDetails` contains its testcases inside `<tests>`. A null timetag on the test link queries that take the `? IS NOT NULL` guard gives an empty result.